The app container's accessors carry names that no longer match what they return. `getDataComponent()` actually hands back the `GlobalState` holding decks, deck lists, shared exercise presets and the card filter. `getBaseComponent()` is used to reach database queries such as the deck review preference queries. Tests that reach into the container read confusingly because of this. The accessors should be named after what they provide, and every caller, tests included, should use the clear names.

Today the home deck actions test takes `container.getDataComponent()` and assigns it straight to a `GlobalState`. It then calls `getDecks`, `setDeckLists` and `setSharedExercisePreferences` on it, so the "component" wording says nothing about the object. Other tests show the same pattern. In the home fragment test, `getBaseComponent()` is really only a route to `getDeckReviewPreferenceQueries()`, which is database access. The container is presumably being renamed so its getters say `getGlobalState()` and `getDatabase()`. Once it is, every test caller stops compiling until it is updated.

In this test file the needed work is mechanical. I change the three call sites to `getGlobalState()`: the one in the setup helper that seeds extra decks, the one in `deckListDialog` that stores deck lists before running the bootstrapper, and the one in the preset test that stores the shared "Shared" preference with id 77. Nothing here uses `getBaseComponent()`. I could keep the old names as deprecated aliases so the callers change gradually. But two names for the same object is exactly the confusion being removed, so I rename outright. The compiler will point out any other callers, such as the ralre/talte, search, player and exercise filter tests, and I update them the same way.

Behaviour should not change. The object returned is the same state, and the order of setting state and then calling `getBootstrapper().execute()` stays as it is. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename is pure, and it confirms that deck seeding, deck-list dialogs and preset assignment still work against the same `GlobalState`.